The link handlers in the forum module are split across two base classes and two helper objects. Some, such as FaceAuthLinkHandler, extend dc.HostLinkHandler. Others, including the takeout/WaiMai handler, still extend linking.LinkHandler and call ForumActions instead of ForumNavigator. Several also import network, callback and user classes under local aliases, so the same class appears under different names from file to file. All handlers should be on the host link-handler base and the single navigator helper, and should use the classes' real names. Link handling should then read and behave the same everywhere.

At present the takeout handler extends linking.LinkHandler. It imports RetrofitManager as ApiClient and QfCallback as ApiCallback. Its buildIntent fires an asynchronous setPlatform request and returns before the request finishes. WaiMaiAuthorizationCallback makes the authorize call only when bind == 1. WaiMaiLinkCallback passes mini_direct, which may be null, to ForumActions.openUrl on whatever activity is on top when the reply arrives. FaceAuthLinkHandler already uses dc.HostLinkHandler, RetrofitManager and ForumNavigator. It still aliases UserDataManager and QfCallback. That is the mixed state I want to remove.

The problem is consistency, not behaviour. A reader has to work out that ApiClient, HttpCallback and UserSession are just RetrofitManager, QfCallback and UserDataManager under other names. There are also two parallel ways to open a URL. I am moving every handler to HostLinkHandler and replacing ForumActions.openUrl and openPublish with ForumNavigator.openUrl and openPublish. I am dropping the import aliases in favour of the plain names. I could keep the aliases and only swap the base class. But the aliases exist for no clear reason and differ between files, so removing them costs nothing and makes the names searchable.

The takeout handler needs no logic change. The request chain and the bind == 1 gate stay as they are. The topActivity lookup and passing a possibly null mini_direct with the third argument true also stay. Those last two only work if ForumNavigator.openUrl takes the same (context, url, flag) arguments and handles a null URL the way ForumActions did. I need to confirm that before relying on it. The same goes for openPublish(context, sid) in the publish handler. HostLinkHandler must declare buildIntent with the same signature as LinkHandler, or every override breaks. I still need to look at whether it changes any registration or dispatch behaviour around buildIntent.

This touches many handlers: search, publish, face auth, join forum, tag feed, hot games, side, mini program, small video, yun info tabs and others. Each is a mechanical import swap, plus a superclass swap in every handler except face auth, which already extends HostLinkHandler. ForumPublishLinkHandler currently imports both ForumActions and ForumNavigator and needs only the latter. Once nothing references ForumActions or linking.LinkHandler, I can check for remaining users before deciding whether either can go. Tests should confirm that each handler still returns the same Intent or null for representative URLs. For the takeout flow, a test should check that the link request is made only when bind is 1. It should also check that a null mini_direct reaches ForumNavigator.openUrl without a crash.